The Compose MarkdownView keeps showing its first markdown text. When the caller passes a new string on recomposition, the TextView stays the same, so screens whose text changes show stale content. MarkdownView should always show the current markdownText.

MarkdownView wraps a TextView in AndroidView, and everything happens inside the factory lambda: typeface, colour, and the markdown extension property are all set there. Compose runs the factory only once, when the view is first created. After that, a new markdownText argument triggers recomposition, but nothing copies it onto the existing TextView. The comment above the call already admits that text and colour are read only at creation.

The fix is AndroidView's update callback, which runs after creation and again whenever the state it reads changes. In it I assign it.markdown = markdownText. The factory keeps its initial assignment, so the first frame is unchanged. I am leaving colour, font and size in the factory because the reported problem is stale text only, and I will update the comment to say that. Reassigning the same text probably just re-renders it, which is cheap. A Compose UI test should change the state driving markdownText and check that the TextView's displayed text follows.